The data-binding beans in the app, such as TrainListBean, call notifyPropertyChanged with bare integer literals like 121 or 67. Those numbers are only correct for whatever property ids the binding compiler assigned at one point in time. When a bindable property is added, renamed or removed anywhere in the module, the ids shift, and these setters quietly notify the wrong property or none. Bound views then show stale values with no compile error to warn anyone. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Right now every setter in TrainListBean assigns its field and then calls notifyPropertyChanged with a hard-coded int. setTitle passes 121, setId passes 67, setImageUrl passes 71, setReadCount passes 105, and the other setters work the same way. A comment in the file already says these are the generated BR constants and have to be kept in step with the getter names. In practice nothing does that. The literals are copies of values the data-binding processor produced once. It numbers properties across the whole module, so a new @Bindable getter anywhere can move every later id. A literal that used to mean title could then mean timeStr or some unrelated field. The result is a silent UI refresh bug, not a build failure.

The fix is to refer to the generated constants by name, importing com.evribex.app.BR and passing BR.title, BR.id, BR.courseTypeId and so on. The compiler then resolves each id from the getter it belongs to, and a renamed or removed getter becomes a compile error instead of a wrong notification. One alternative is to keep the literals and regenerate them by hand, but that is exactly the drift we already have. Another is notifyChange(), which refreshes everything; it would work, but it throws away per-property granularity and does more work on every set. Named BR fields cost nothing at runtime because they are compile-time constants. The field names follow the bindable property names, so the mapping is direct: setCourseTypeId gets BR.courseTypeId, setTimeStr gets BR.timeStr, setWatchCount gets BR.watchCount.

A few details need care. The name that matters is the property name the processor derives from the @Bindable getter, not the setter. Where a getter is named differently from its field, the BR constant follows the getter, so I should check each pair rather than assume. setCourseTypeId and setCourseStateId keep their @CourseType and @CourseState IntDef annotations unchanged. The plain-int and float setters for courseCount, watchCount, coursePrice and readCount only have their notify argument changed. The comment about keeping ids in step with getter names stays, and with named constants it actually holds.

The same literal pattern is in the other beans. BBSIndexBean, TrainDetailCourseMLList, DepartmentBean, UserUpdatePhoneBean and TrainDetailBean each need the BR import and named constants in their notifying setters; I will switch them all in one pass so no file is left on stale numbers. BBSIndexBean uses the same numbers as TrainListBean for title, imageUrl and readCount, which confirms the ids are module-wide. Any other BaseObservable in the project that calls notifyPropertyChanged with a literal probably needs the same treatment and still needs a look.

For testing, a plain JVM test can attach an OnPropertyChangedCallback to a TrainListBean, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setTitle reporting BR.title. Once the code uses BR directly, a more useful check is that a successful build with a compiling BR reference means every notified property still has a matching getter.